The view-visibility helpers used across the controllers are named `visible()`, `invisible()` and `gone()`. At call sites these read like properties or adjectives rather than actions. That makes a line such as hiding the password format error less clear, and it does not fit the explicit, function-style naming the codebase is moving toward. I want every caller, including the new-password screen, to use verb-style helper names. Each view should still end up in exactly the same visible, invisible or gone state.

`NewPasswordBaseController` imports `gone`, `invisible` and `visible` from `com.calvetia.calvetia.extension`. It uses them in five places: to drop the `GlintOnboardingProgressBar` when `shouldShowProgressBar()` is false, and to show and hide the format and confirm error texts. The need is naming, not behaviour. Bare adjective names are ambiguous next to Android's own visibility API. The same effort is replacing abstract `val` properties in `PasscodeBaseController` with explicit `get…ResId()` functions, so the project is clearly standardising on explicit, function-style names. I will rename the helpers outright to `setVisible`, `setInvisible` and `setGone` and update every call site. Keeping the old names as aliases would leave two spellings in circulation and defeat the point.

One detail needs care. `showConfirmError` and `hideConfirmError` call the helper on the result of `view?.findViewById(...)` without a safe call. Unlike the format-error methods, which use `?.`, that only compiles if the extension accepts a nullable receiver. The renamed helpers must keep whatever receiver type the old ones had. Because these are extensions, a member function with the same name on a view class would shadow them. I still need to check that no view type used here, including `GlintOnboardingProgressBar`, declares its own `setVisible` or `setGone`. The other controllers and any remaining imports of the old names also need updating, or the build will break.

A test should fix the resulting states. The format error text should be VISIBLE after `showFormatError` and INVISIBLE, not GONE, after `hideFormatError`, so it keeps its layout space. The confirm error should behave the same way. The progress bar should be GONE when `shouldShowProgressBar()` returns false.